RecordEntry is the entity greenDAO stores in t_image, but its fields and accessors carry generic names (recordId, createdAt, name, label, description, value, updatedAt) that have nothing to do with the columns they feed. The DAO needs a comment to explain that getCreatedAt goes to svg_id and getName to track_path. Callers confuse these easily; painting code reads getName into a variable called colorPath. The entity's names should match what it stores: id, svg id, track path, color path, image path, chartlet path and update time. Then callers read correctly without a translation table.

Today RecordEntry holds a boxed Long recordId and six other fields whose names suggest a generic record, not an artwork row. ImageDao binds them by position: getCreatedAt goes to svg_id, getName to track_path, getLabel to color_path, getDescription to img_path, getValue to chartlet_path and getUpdatedAt to update_time. The class comment on ImageDao records that mapping. In PaintingActivity, createdAt actually carries the template id, and the comment there has to say so. Near the save path, artwork.getName() is assigned to colorPath and artwork.getLabel() to trackPath. That is the reverse of the DAO mapping, where name feeds track_path and label feeds color_path. The naming is the root cause of that kind of slip.

I am renaming rather than adding aliases or keeping the DAO comment. With aliases, both vocabularies would stay alive and the misleading getters would remain callable. The fix is to rename each field to its column: id, svgId, trackPath, colorPath, imgPath, chartletPath, updateTime. The constructor parameters and each getter/setter pair follow suit. Types stay the same, with id as a boxed Long so it can be null and svgId and updateTime as primitive longs that read 0 when unset. The field comments need to name svgId and updateTime instead of the old pair. Because this is purely a rename, the column order and the bind positions 1 through 7 do not move, so stored data is unaffected.

Every caller has to move with it. In ImageDao, both bindValues overloads need the new getters, and readEntity and its in-place variant need the new setters in the same column order. The class comment can shrink, since the names now speak for themselves. PaintingActivity switches to getSvgId for the cId lookup and the sId extra. It also needs the new setters when building a fresh artwork and in the chartlet fallback, which derives the path from getImgPath. I also need to look at the colorPath/trackPath assignment after the save. With honest names the existing swap becomes visible, and whatever reads those two variables needs checking. Other users of RecordEntry, such as the work list and sharing, probably call the old accessors too and must be updated. The compiler will catch any that are missed.

The PaintingActivity test should pin down the new contract. After saving, getSvgId equals the template id. The files at getImgPath, getColorPath, getTrackPath and getChartletPath all exist and are non-empty. The share intent carries getImgPath. Reopening a work passes getId as the iId extra.